Observers for fold state, share state, preview size, share type and panel switch state are all typed with an interface called `ResultCallback`. That name suggests a one-shot result, but these callbacks fire repeatedly whenever a value changes. The type should be named for what it is, a change listener, so its purpose is clear to readers and callers.

Right now `FoldStateUtil` keeps a `CopyOnWriteArrayList<ResultCallback<Int>>`, exposes it through `getFoldStateListeners`, and its add and remove methods take a `ResultCallback<Int>`. `CurrentState`, `BaseActivity`, `FloatWindowManager` and the panel switches (`MicSwitch`, `FloatWindowSwitch`, `ScreenShareSwitch`) use the same type for listeners that get notified on every change. The single method, `accept`, already reads like a listener. Only the type name is misleading. So I'm renaming the type to `ChangeListener` rather than adding a second interface next to it, which would leave two names for the same idea.

In this file I only swap the type in the field, in the `getFoldStateListeners` return type, and in both registration methods. The list stays copy-on-write and the fold-state logic doesn't change. The interface declaration and every importer have to move together. That includes `PanelSwitchable`'s `setOnSwitchStateChangeListener` and the fully qualified references in the switch classes. Any remaining `ResultCallback` use elsewhere still needs a grep. A full compile is the real test. A small unit test that registers a listener, finds it in `getFoldStateListeners`, then removes it would pin the behaviour down.